When a required field is missing, validators only report "'x' is a required field but does not exist." The message gives no count and no bound, so it cannot tell apart an exactly-one field from a one-or-more field. Failures should state how many values the field holds and what range it accepts.

Today the cardinality check collapses every missing required field into one generic message. `CommoditySwapValidator` reports it for `commoditySwapDetailsModel`, which takes exactly one value. `GenericSecurityValidator` reports the same text for `instrumentId`, which is a list needing at least one entry. The loan covenant sequence does the same for `category` and `_type`. The fix is to make the message report the observed count and the permitted range. A fixed upper bound renders as "1 to 1", and an unbounded one as "1 or more". I prefer this to a separate message for each case because it is one template, and it also covers too many values, which the current message cannot express.

The shared message builder probably needs the change, and the expected strings in the tests must follow it. The tests should pin down the exact text for a bounded single field ("holds 0 value(s); it takes 1 to 1.") and for an unbounded list ("it takes 1 or more."). They should also keep the empty-failure checks once the field is set, and confirm that the optional `id` still passes when it is null.